The phone streaming test suite carries a test, ownChannelFirstAsksForTheGoogleAccount, that we no longer want to keep. It forces the own-channel path by writing a channel-number preference around opening the landing screen. It then expects the own-channel sheet and a Google sign-in intent. We want the suite to stop asserting this own-channel Google-account flow and to keep only the streaming checks we intend to maintain, with no leftover imports from it.

Today the test signs in through LocalServers, writes "pref_key_channel_number" as 1 into the app preferences, and opens the landing screen. It then writes the preference back to 0. After that it waits until a CreateStreamOwnChannelBottomSheetFragmentKt sheet appears and asserts that the next started activity has the Google sign-in action. The test steers the screen by changing shared preference state and resetting it by hand. If openLanding throws, the reset never runs and the value 1 probably leaks into later tests. It also ties the suite to an external sign-in intent rather than to our own streaming logic.

Rather than reworking the setup, for example with a try/finally around the preference or a different way to reach the own-channel branch, I am dropping the test outright. The own-channel Google-account flow is not something this suite should pin. Once it is gone, AppConstants, PreferenceUtil and CreateStreamOwnChannelBottomSheetFragmentKt have no other users in this class, so those imports go too. I still need to confirm nothing else in the file refers to them. CreateStreamChChannelBottomSheetFragmentKt and the other sheet imports stay because other tests here still use them.

In the same piece of work, MqttManager's client id moves from a timestamp to a random UUID. Two clients created in the same millisecond could share an id, and the broker drops the older one. That is a separate fix from this test file. No new test is needed here. The remaining tests in the class should still compile and behave as before.